On the order confirmation screen, the remark typed for a shop does not reliably reach the order. A recycled shop row can store the remark under the wrong shop, or under several shops. Each shop's remark must be sent only for that shop, because buyers rely on these notes reaching the right seller.

In getView, the adapter adds a new TextWatcher to etRemark every time a row is bound and never removes one. A recycled row's EditText therefore builds up watchers, each still capturing the shop it was first bound to. Typing in the field makes all of those watchers fire, so the remark is written under stale shops as well as the current one. Setting text during binding can fire them too. The fix is to keep exactly one watcher per field and bind it to the shop now shown. I will store the watcher in the view's tag, remove the previous one before adding the new one, then record the new one. I could use a ViewHolder field instead, but the tag needs no other change to how rows are held. Checking the tag with instanceof also covers a fresh row, whose tag is null.

A test should type a remark into the first shop's row, submit the order, and check that order_remark holds that text keyed by that shop's id alone, such as {"11":"ring twice"}. That pins down that the remark lands under the right shop and no stale entries appear.